The view method that reports a lost connection is called `connectionError`. It reads like a state or a callback, not an action the view performs, and it sits oddly next to methods like `showLoading`. Every view contract should expose it as `showConnectionError`, and every view-state class should follow. Call sites then read consistently, and behaviour stays exactly the same.

This view-state class implements `EnterView` and forwards `connectionError` two ways. It calls each attached view directly, and it also wraps the call in a `ConnectionErrorCommand` whose `apply` calls the same method. The ordering stays untouched: `beforeApply` first, an early return when `mViews` is null or empty, and `afterApply` only after every view has been called. Renaming the interface method therefore means renaming three places here: the override, the loop call and `apply`. The same pattern repeats in the login, main and start dispatchers and in the view contracts themselves.

I keep the command's tag string as "connectionError" where it is set, rather than renaming it too, because strategies may match commands by that name. Beyond that I still need to check the activities and fragments implementing these views, and any presenter calling `getViewState().connectionError()`. A test should check that with views attached, each view gets `showConnectionError` once and `afterApply` runs once. With no views attached, only `beforeApply` should see the command.